In the listener teardown methods, the null checks on table elements cast the result of `getElement(...)` to `TableElement` before comparing it with null. The cast does nothing, clutters the code and probably triggers redundant-cast warnings. Remove it from the checks in this class and in the matching classes, with no change in behaviour.

In `detachListeners`, `DebtTransferReport` checks twice whether `getElement("SA_PRINT1_TblSchuldenB")` is null before removing itself as a listener and as a column listener for `SA_PRINT1_ColNBSchuldbetrag`. Each check writes `(TableElement)getElement(...) != null`. Casting a reference only to compare it with null changes nothing: a null reference passes the cast, and the comparison does not depend on the static type. The cast is just noise, and the same pattern is copied across many similar classes such as `DebtInterestCarryoverA/B`, `OffsettingFederal` and `AssetRowNumbering`.

I drop the cast only in the conditions and keep it on the calls. `removeColumnListener` is called on the table, so it probably still needs the `TableElement` type, while `removeListener` is also called on elements without a cast elsewhere. I could store the element in a local variable once, but that would change the structure of every file. Keeping the edit mechanical keeps the risk low. Behaviour should stay identical, and existing teardown tests with a missing table should still pass.